The avatar editing screen no longer builds. The confirmation dialog classes it relies on now live in different packages, and the dialog's options are now called buttons instead of items. The session user info and TgFragmentCompatActivity also expose their data as plain properties now, not getter methods. The screen should compile against these current APIs and behave exactly as before. It should still show the user's photo or the default avatar. Tapping the avatar should still offer "choose photo" and "take photo" in that order, and the picker page should still open as it does now.

Today EditAvatarElement imports ConfirmDialogManager from `dialog`, and ConfirmDialog and DialogItem from `dialogmodel`. It reads the avatar with `getPhoto1()`. It wires each option with `setOnItemClick` and fills the dialog through `setItems`/`getItems`. It registers the album fragment via `TgFragmentCompatActivity.getFragmentMap()`. After the dialog library was reorganised and those classes became Kotlin properties, none of these names resolve any more. ConfirmDialogManager now sits in `dialogmanager`, ConfirmDialog in `dialog`, and the option type is `ConfirmButton` with `setOnClick` and `setButtons`/`getButtons`.

I'll import ConfirmButton under the alias DialogItem. That leaves every local construction site unchanged and keeps the edit to renames. The other route is renaming all usages in the file, which gains nothing here. For the user info and the fragment map, I'll switch to property access (`photo1`, `fragmentMap`), because Kotlin callers can't use a Java-style getter name on a Kotlin property. Behaviour has to stay identical. The `!!` on the session user still throws if no user exists, and an empty photo still loads the bundled default avatar. The fresh list is still set before the two options are appended, so "choose from camera" (which opens showAccessPhotoDialog) comes first and "take photo" (openPhotoPicker(1)) second. The fragment is still put into the map under `album.hashCode()` before startActivity, so the hosting page finds it when it reads the extra.

Any other ConfirmDialog or ConfirmDialogManager calls further down this file still need a look against the new API, and so does any other caller of the old packages. A test should pin down several things. The dialog must carry exactly two buttons, in that order, each firing its own action. The fragment map must hold the album entry under the hash passed in the intent before the activity starts. An empty photo URL must load the default avatar resource.